The player creature's input handling still calls an outdated key-state query on Game for crouching and left/right movement. It should use Game's current "key is down" check so these inputs keep working with the rest of the game's input API.

Right now the player update in Creature sets downHeld and picks dir from Game.isDown, using the masks 0x8100 for down, 0x1010 for left and 0x2040 for right. The attack trigger next to it uses Game.isHeld(0x10020). Game's plain key-state query is probably named isKeyDown now, so these isDown calls either no longer resolve or point at something that no longer means "currently pressed". That needs a quick check in Game. I'd rather switch the three call sites to isKeyDown than put an isDown alias back into Game, since an alias would keep two names for one query. isHeld stays as it is because the attack logic is separate.

The behaviour around these calls doesn't change. Left is tested before right, so holding both still gives dir = -1. Input other than down is still skipped while hurt or while freezeInput is set. I still need to look for other callers of isDown elsewhere in the project. A test should hold each mask and check that downHeld and dir come out right, with left winning when both are held, and that attacks still start through isHeld.